Several fields on the engine and the match field have misleading names: the striker's level settings are read from a field called timerTask, and the lessons overlay is called menuController. This makes the puck code hard to follow. The names should say what the fields actually hold.

Right now Puck.frozen() stops the puck while the HUD is active or while owner.menuController.isShowing(). That object is the DigitsSmall lessons overlay, which startMatch turns on or off. think() reads the AI's LevelConfig from GameEngine.instance.timerTask, a name that suggests a timer, not difficulty settings. Nothing is broken in behaviour. The trouble is that anyone reading the striker logic is misled. I'm renaming across the project: GameField.menuController becomes lessons, and GameEngine.timerTask becomes levelConfig. I'm also renaming other misnamed engine fields such as dialogState, wasTouched and menuPanel while I'm there.

Puck only needs its two references updated. The same freeze check in TableView.checkPuck, and every other user of the old names, have to move in step, or the build fails. A full compile is the real check. Beyond that, a match with lessons on should still freeze the puck, and the AI should still follow the difficulty that setLevel sets.